The command class in javax.microedition.lcdui is named av5z, and its type accessor is named ilgi(). The same name ilgi is also used on screens for adding a command, so handlers that test a command's type are hard to read. The class should be available as the usual MIDP Command, with getCommandType(), so that every screen and listener reads clearly. Behaviour must stay exactly the same.

In ProfileListScreen, defaultKey and backKey are declared as av5z; backKey is built with the label Strings.ok, type 4 and priority 2. The ges8 handler picks a row from b_(). It calls showItem(-1, null) when items is null or empty, or when cmd.ilgi() is neither 4 nor 1. Otherwise it passes the row and, when the row is valid, the matching item. The trouble is the name. The constructor calls ilgi(defaultKey) on the screen to add a command, while the handler calls ilgi() on the command to read its type. With the same unclear name in both places, that condition is easy to misread. The fix is to rename av5z to Command and its accessor to getCommandType().

I can't keep the old type and add an alias or subclass beside it. Every qkk implementer's ges8 signature has to match the interface, and other code uses the type as well, so Ui, Dialogs, Prompt, MapStateListener, DownloadList, MainScreen and MapStateListenerTest all need to move together. I keep each constructor's arguments as they are. The doc comment above ges8 still says ilgi(), which probably needs a look. A test should pin that types 4 and 1 select the current row, and that any other type, or an empty or null items array, gives -1 and null.